The dev actions settings list no longer builds against the current option and smart-config model types. The adapter still reads each option through explicit getter calls such as getId, getTitle, getSubTitle, getMore_Name and getHasMore, and reads getSmart_config on the smart-config item, and these probably no longer resolve. The adapter should compile again and show the list exactly as before: same row types, titles, subtitle formatting, arrows, Atmos switch and level selector. The click callback contract should also state plainly that a clicked row always comes with its item, never null.

In DevActionsUIAdapter, getItemViewType picks a row type by matching the option's id against IDS.ID_1 and the others. The bind code fills each holder from the DevOptionItem. Option1 converts a numeric subtitle, taken as seconds, into whole minutes and shows "jbl_None" when the result is zero. It also tints the more_Name drawable and puts it on the right. Option2 parses the subtitle as a level and falls back to 15 when the subtitle is null. Option3 uses hasMore to choose between the Atmos level layout and the on/off switch, and reads the Atmos status and level from smartConfigItem's smart_config. All of these reads are written as Java-style getter calls.

The cause is probably that DevOptionItem and the smart-config item now expose plain Kotlin properties. A call such as getTitle() does not resolve on a Kotlin property, so the file stops compiling. The fragment that builds the list already writes item.title and item.hasMore, which supports this. The fix is to read id, title, subTitle, more_Name and hasMore as properties, and to read smart_config the same way. I leave getAtmos(), getStatus() and getAtmos_level() as they are. Those types probably still offer Java getters, and nothing suggests they changed. I should still check that they compile.

I considered adding small getter shims to the model so this file could stay as it is. I reject that. It would add a second way to read every field for no benefit. The other changes in the same area, such as dataInfo?.deviceItem in the fragment and the property-style listener in TopPanelActivity, already move to property access. Switching the call sites is the consistent choice. The null-safe chains (item?.title, item?.subTitle?.toInt()) stay exactly as they are, so behaviour does not change.

I am also tightening IOnItemClickListener.onItemClick to take a non-null DevOptionItem. A click always comes from a bound row, so a null item carries no meaning and only pushes null checks onto every implementer. This means every call site of onItemClick has to pass a non-null value. Every implementation, including any in FragDevActionsUI and TopPanelActivity, has to change its parameter type. I need to find those and fix them. The fragment now passes the smart config through mAdapter?.setSmartConfigItem(it), so the adapter has to expose a setter function with exactly that name. I need to confirm it does.

Some edge cases must keep their current behaviour. A non-numeric subtitle on Option2 still throws from toInt(), and property access does not change that. On Option1, values under 60 still give None. The switch is checked only for the exact status "on", and a missing smart config still shows it off. Option3's bind still resets the checked radio button to the middle one. The comment about getHasMore() now names the old getter and should probably say hasMore.

A test should bind each holder type from DevOptionItem instances and check the following:
- Each id maps to its view type.
- A subtitle of "150" shows the minutes string for 2, and a subtitle of "59" shows None.
- A null subtitle on Option2 shows 15.
- hasMore true shows the level layout and hides the switch, and hasMore false does the reverse.
- A status of "on" checks the switch and any other status leaves it off.
- A row click hands the listener the non-null item for that position.